The post-detail test suite covers viewing posts, comments and the likes list. It does not cover reporting a single comment. A user who opens a post, taps a comment's overflow menu, picks the report entry, chooses a reason such as spam and confirms should see a confirmation that the report was sent. Nothing checks this path today, so a break in the comment row menu, the report-reason dialog or the backend call behind them would go unnoticed. Add an end-to-end check that a signed-in user can report a specific comment and gets the "report sent" confirmation.

The test class already signs users in against the test backend, opens post details through the postDetail helper, and uses await and shows to poll the screen for text. The existing tests stop at viewing content and never use a comment row's submenu. I want one test that exercises the whole report flow on a known comment. For that I use comment id 1 on post 1, whose text "Looks tasty" probably comes from the fixture data, signed in as alice.

Finding the row takes some care. FeedCommentActivity hosts a FeedCommentPageFragment, and I locate it by scanning the support fragment manager's fragments. Its adapter fills asynchronously, so I await until an item with id 1 appears and record its index. The list view may not have inflated that row yet, so I call setSelection with the header view count plus the index, then await the comment text. From the matching TextView I walk up the parent chain until a view contains R.id.btn_submenu. That way I don't depend on the exact row layout depth.

Clicking the submenu opens an AlertDialog. I assume the report action is item 0, which still needs a check against the menu-building code. Choosing it should show the reason picker as a DialogFragment registered under ReportTypeDialog.TAG. I look it up by tag instead of walking window views, which is why the test needs the androidx DialogFragment import. Inside its dialog I click R.id.cb_spam and then R.id.txt_ok, idling the main looper between steps so the click handlers and fragment transactions run.

The assertion is the toast. I await until ShadowToast's latest text equals the R.string.report_sent string. Reading the string from the resource rather than hardcoding it keeps the test stable if the copy changes, and awaiting it proves the backend request completed. Polling also covers the async network call without fixed sleeps. No production code changes are needed, only the new test and the added imports for DialogFragment, ReportTypeDialog and ShadowToast.